BaseActivity still extends the in-house CompatActivity. It uses the TitleBar type, the getSupportBar accessor and the custom BroadcastManager for its receiver. Other screens such as BaseFragment, ConsentViewer and SettingsFragment are moving to the standard AndroidX AppCompat and LocalBroadcastManager APIs. The base activity should use those same APIs so every subclass gets a standard AppCompatActivity with an ActionBar. Receivers should be registered on the same local broadcast channel the rest of the app now uses.

Right now BaseActivity extends CompatActivity. In onCreate it stores getSupportBar() in the public session field, typed TitleBar, and calls onSessionReady only when that is non-null. In onStart it registers the SystemEventReceiver once per action in actionFilters through BroadcastManager.register, and in onStop it unregisters through BroadcastManager.unregister. Other code is moving to LocalBroadcastManager: BaseFragment registers and unregisters with it, and MultiActionClickListener unregisters RoomDetailsActivity's receiver with it. If this class stays on the custom manager, broadcasts sent through LocalBroadcastManager probably never reach activity receivers. So the base class has to move with them. An adapter around the old manager would keep two systems alive.

The plan is to extend AppCompatActivity and retype session as androidx ActionBar, filled from getSupportActionBar(). The null check before onSessionReady stays, because the support action bar can still be null when the theme has none. In onStart and onStop I switch to LocalBroadcastManager's registerReceiver and unregisterReceiver, keeping the same order: register per action after super.onStart, unregister before super.onStop. Subclasses that call TitleBar-specific methods on session need a look, since ActionBar has a different method set. ConsentViewer shows that kind of mapping to setDisplay… calls. A test should check that a broadcast sent through LocalBroadcastManager for a filtered action reaches the receiver between onStart and onStop and not after onStop. It should also check that onSessionReady runs only when an action bar exists.